The timer screen and its list click handlers test for "no position" with a bare -1 literal in many places. That magic number hides what it means and can drift from RecyclerView's own sentinel. These checks should use RecyclerView's named no-position constant, with behaviour unchanged.

In TimerFragment, clickedPosition starts at -1. The editLauncher result callback scrolls the recycler view to that row only when the result is RESULT_OK, binding is non-null and clickedPosition is not -1. Across the timer view holder, TimerActionRunnable, SoundClickListener and TimerClickListener, the same -1 guards getAdapterPosition() before indexing into models or touching notifications. RecyclerView already names this sentinel NO_POSITION. I want each check to state its intent and stay tied to the library's value instead of a literal the reader has to decode.

I'm swapping the literal for RecyclerView.NO_POSITION in the field initializer and in every comparison, not adding a local constant, so there is one source of truth. TimerActionRunnable, SoundClickListener and TimerClickListener need the androidx RecyclerView import. TimerFragment probably already imports it for its list. Since NO_POSITION equals -1, nothing should change at runtime. A test should pin that an edit result with no recorded click doesn't scroll, and that taps on detached rows are still ignored.